The foreground service's setup step and several screens call the shared-preferences helper under inconsistent names. The service writes the database address and port under one pair of names, the terminal screen under another, and language is read under two different names. The same connection settings and saved language should go through one agreed set of accessors, so every caller compiles against the same helper and reads back what the others store.

Right now `setupApp` in the foreground service stores the server address, port, user, password, database name and insert statement through `setServerIp`, `setServerPort`, `setDbUser`, `setDbPassword`, `setDbName` and `setInsertQuery`. `TerminalActivity` stores the same kind of settings but calls `setDbHost` and `setDbPort` for address and port. The language readers are split the same way: `getCurrentLanguage` in the splash callback, `getLanguage` in the home, language and login screens. Two names for one setting means the helper either carries duplicate methods or some callers point at names it no longer has. Either way the service and the terminal screen may not be writing to the slots the reader uses. I am moving every caller onto the numbered accessors `setValue1` to `setValue4`, `setValue6` and `setValue7`, and onto `getLanguage2` for the saved language. I am not adding aliases, because aliases would keep two names per setting, which is the actual problem.

The mapping has to match across files, so I am keeping it identical in the service and in `TerminalActivity`. Address goes to `setValue1`, port to `setValue2`, user to `setValue3`, password to `setValue4`, database name to `setValue7` and insert query to `setValue6`. `setValue5` is not part of this. Whatever reads these values back for the database connection probably needs the matching getters, and I still need to check that. The date comparison that follows in `setupApp` stays as it is. A test should run `setupApp` and confirm that each stored value comes back through the reader the connection code uses. It should do the same after the terminal screen's setup, and confirm the login, home and language screens all get the same language code.